The presenter methods on the home message screen (msgLoad, unread, read, load) name their first argument `url`, and the class comment says each method sets a url on its use case. That value is really a task type that picks the request, not an address. The misleading name invites callers to pass a URL, and it makes this presenter read differently from the other presenters being brought in line. The parameter and the documentation should call it a task type, and behaviour should stay exactly as it is.

Right now each request method in HomeMessagePresenter takes a `url` and a `params` string. It calls setParams with both on its own use case before execute, because execute only receives the listener. The subscription is then kept so onDestroy can cancel everything at once. The first value is passed through to setParams and nothing else here touches it. So its meaning comes from what the use cases do with it, and that first setParams argument is a task type that selects the request. Calling it `url` is simply wrong. HomePagePresenter, WorksDetailActivityPresenter and HomeNoticePresenter carry the same misnomer and are getting the same rename, so this file should match them.

This is a pure rename. I am changing the parameter name in msgLoad, unread, read and load and in the setParams calls that forward it. I also update the class Javadoc so it says taskType instead of url. I am not touching the ordering comment in msgLoad beyond what is needed, because setParams still has to come before execute. I am not changing argument order, types or the subscription handling either. A parameter name in Java is not part of the method signature, so the @Override methods still line up with HomeMessageContract.Presenter whatever the interface calls its parameters. Still, the contract interface probably uses `url` too, and I should look at it and rename it for consistency. The same goes for the use cases' setParams declarations and any callers' local variables or docs that describe the value as a URL.

No behaviour changes, so a test should only pin down that each method forwards its first and second arguments unchanged and in order to the matching use case's setParams before execute is called. The existing compile should also still succeed against the contract.